The confirm-hire button in the recruitment list passes along the row's list position as well as the person, but the server request only needs the person. A position captured when the row is bound can go stale once rows are removed or recycled. Confirm actions should depend only on the chosen person, and the same applies to the similar actions in the other list adapters.

Right now the click listener in getView captures both position and datainfo and passes both to PersonnelData. The request only needs datainfo: it sends user_id from datainfo.getUser_id() and a result of "2". The position is captured at bind time. Once a confirmed row leaves the list, the positions of the rows below it shift, so any code that later relies on that position could act on the wrong row. I would rather drop the parameter than start using it, so that the item itself is the only thing identifying the target. The method body has to compile without position afterwards. I should still look at how the success path removes the row, to make sure it goes by the item.

PersonnelAdapter (initDialogTip and endjob) and ManagerTaskAdapter (submitData) follow the same pattern. I'll update them and their call sites together, and fix the comment in ManagerTaskAdapter that says the listener captures the position. A test should remove one row, then click another, and check that the request carries that person's user_id with unchanged parameters.